The habit ranking list has three problems. Tapping or long-pressing a row while it is being removed or re-laid out can crash the calendar screen, because the row has no valid position yet. A habit whose point value is not a valid number makes the list fail when its total is computed. After a partial "update" refresh, a row's title stops scrolling as a marquee. The list should ignore taps on rows that are in transition, treat a non-numeric point as zero, and keep long titles scrolling after updates.

The click and long-click listeners in the view holder call getAbsoluteAdapterPosition() and pass the result straight to getItem(). During removal or re-layout that call returns RecyclerView.NO_POSITION, so getItem() is probably indexed with -1 and throws. I check for NO_POSITION at the top of both listeners and return early. The long-click listener returns true so the press still counts as consumed. The click path stores the position once and reuses it instead of calling the lookup twice. The same guard is going into CrownListAdapter's action button.

In the code that rebuilds a HabitInfo, an empty point already counts as 0, but any other non-numeric string makes Double.parseDouble throw. I wrap the whole point assignment in a catch for NumberFormatException and leave point at 0. That keeps the empty-string behaviour and gives a garbage value the same result. I prefer this to validating the input by hand because the parser already decides what counts as a number.

The payload branch of onBindViewHolder handles "update" by calling itemView.setSelected(false). That call probably also clears the selected state of the title, which the holder sets on purpose to run its marquee. So right after clearing the row, I set title.setSelected(true) again. Tests should check three things: a tap on a row with no position does nothing, a point like "abc" gives 0 without throwing, and the title is still selected after an "update" payload.